Some replies deliver the bar group ids and bar items as JSON text, not as parsed lists. Callers therefore cannot reuse the existing bar grouping in BarItemManager without parsing the text themselves. The grouping should accept that text directly, with sensible empty or malformed handling.

BarItemManager already groups bars through a groupBarItems overload that takes a list of group ids and a list of BarItem. When a reply holds these as JSON strings, every caller would need its own parsing. I am adding a string overload that parses and then delegates to the list version, so the grouping rules live in one place. The group text should be an array of numbers and the bar text an array of bar objects. I parse with JsonParser and read each bar through GsonUtils' shared Gson, which probably keeps field naming consistent with the other bar parsing.

Edge cases: empty bar text means there is nothing to group, so I return null. Empty group text is allowed and becomes an empty group list. Malformed JSON, or an element of the wrong type, throws a RuntimeException. I catch that and return null rather than crash the caller. A test should cover null or empty bar text, absent group text, malformed input returning null, and a normal input matching the list overload's result.